When an InputDialog is switched into password mode with setInputTypePwd(true), the typed characters still appear in plain text and the keyboard is not a normal text keyboard. Password entry should mask the characters and use a regular text keyboard, so secrets aren't shown on screen.

Right now setInputTypePwd(true) calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag is meant to modify a class, so without TYPE_CLASS_TEXT the EditText has no input class and the IME may not show a proper text keyboard. On top of that, the method sets HideReturnsTransformationMethod, which only hides line breaks and leaves every character visible. That cancels any masking the input type would have given. So the call is effectively a no-op for hiding the password.

I'll combine TYPE_CLASS_TEXT with the password variation and switch the transformation to PasswordTransformationMethod, which needs a new import. HideReturnsTransformationMethod stays imported because other code in the file probably still uses it; that needs a check. Passing false still does nothing, as the existing comment says, and I'm not changing that. A test should confirm that, after setInputTypePwd(true), the input type includes both the text class and the password variation, and that the transformation method is a PasswordTransformationMethod.